The space-stripping in TransactionSummaryAdapter's ViewHolder calls an unclearly named Kotlin text helper, `g.F`, with unexplained trailing arguments. It should call the standard, readable Kotlin string API instead, so the code is easy to follow and maintain. Behaviour must stay exactly the same.

Right now `removeWhitespaces` imports `kotlin.text.g` and calls `g.F(str, " ", "", false, 4, null)`. Nothing in the name says what it does, and the trailing `4, null` pair is unexplained. From the arguments and the comment, it replaces every plain space with the empty string and leaves tabs and other whitespace alone. I want to call `StringsKt.replace(str, " ", "", false)` from `kotlin.text.StringsKt`. That states the intent directly, and passing `false` for ignoreCase keeps the matching case-sensitive, as it is now. Java's `String.replace` would give the same result for a literal space. I prefer the Kotlin entry point because the same replacement is being made elsewhere, for example the comma stripping in FragmentRetailerSummary, and the calls should stay consistent.

The import of `g` also has to become `StringsKt`. Other uses of `g` across the project probably need the same treatment, and those still need a look. A test should confirm that "a b\tc" becomes "ab\tc", so that only spaces are removed. It should also confirm that a string with no spaces comes back unchanged.